On the CET4 testing page, tapping the listening-script row does nothing, so learners cannot see the tapescript for a question while listening to its audio. The row should toggle the script's title and text between shown and hidden, the same way the article row toggles the passage.

In TestingPageActivity, onClick keeps a flag per expandable section: paper_flag, translation_flag, and others. The paper_flag case flips between 0 and 1 and sets article_title and article to GONE or VISIBLE. sound_text_relative has no case in that switch, so clicking it falls through and the tapescript views stay hidden. I'll add a sound_text_flag next to the others and a case that toggles sound_text_title and sound_text the same way. A generic helper would also work, but copying the existing per-section pattern keeps the change small and consistent. I still need to check that sound_text_relative has this activity registered as its click listener and that both views start out GONE.

In the page test, the seeded question needs "tapescripts" data so the script view has content. The audio playback, pause, and picture steps stay as they are. After pausing, the test should click sound_text_relative and check that sound_text is VISIBLE. A second click should hide it again, which would also be worth checking.